The update check on the About screen compares versions wrongly when a version part reaches two digits. For example, a server version of "2.0.0" is not seen as newer than an installed "1.10.0". As a result, the update dot can appear when it should not, or stay hidden when it should show. Versions need to be ordered part by part, and the main screen's update check should agree with the About screen.

Right now getUpdateInfo in AboutActivity strips every dot from the server version and from AppUtils.getAppVersionName(), then reads what remains as one Long. "2.1.0" becomes 210 and "2.0.9" becomes 209, which happens to order correctly. The approach breaks once a part has more than one digit: "1.10.0" becomes 1100, which beats "2.0.0" at 200. The cause is that concatenating the digits throws away where each part begins. MainActivity's getUpdateInfo has the same dot-stripping logic, so fixing only one screen would leave the two disagreeing.

Rather than write a separate comparator in each activity, I'll add one helper to Tools, versionNum, and call it from both places. The helper splits on dots, pads to four parts with "0", keeps the first four, and folds them with a factor of 10000. Each part then gets its own four-digit slot, and the result stays a Long. That lets serVer and locVer and the existing serVer > locVer check stay as they are. Padding makes "2.1" and "2.1.0" equal. Parts beyond the fourth are ignored, and a part above four digits would spill into the next slot. A non-digit part still makes toLong throw, as before. Tests should pin "1.10.0" above "1.9.0", "2.0.0" above "1.10.0", and "0.9.10" below "1.9.0".